Mob kill statistics are only recorded for whichever player the plugin currently holds in its `self` field. When any other player kills a mob, nothing is counted: their MobKills total and per-type Mobtypes counts stay frozen, even though their entries exist in the user data file. On a multiplayer server this makes the stats meaningless for almost everyone. Every player who kills a mob should have the kill credited to their own record, both the overall count and the count for that mob type, provided their entries already exist.

Right now `onKill` checks that the dying entity has a killer. It then goes further only if that killer is identical to the `self` field. All the config paths are built from `self.getUniqueId()`. So kills made by anyone other than that one stored player are thrown away. Because the check is an identity comparison, a killer who is not that exact object is skipped even if the field once pointed at them. The rest of the logic is sound. It reads MobKills, adds one, writes it back and saves. If a Mobtypes section exists, it either adds one to the entry keyed by the entity's name or starts that entry at 1, then saves again.

The fix is to stop tying the handler to `self` at all. The killer is already available from `en.getEntity().getKiller()`, so I take its UUID string once into a local and build every path from that. The `== self` guard goes away entirely, and the counting body loses one level of nesting. I considered reassigning `self` to the killer before running the old code. That would work, but it mutates shared state from an event handler and could disturb whatever else reads `self`. Deriving the key locally is simpler and has no side effects. I still need to check elsewhere in the class whether `self` is used for other per-player logic with the same flaw, but that's outside this handler.

The guards stay the same. Nothing is written unless `Players.<uuid>.MobKills` already exists, and per-type counts are kept only when `Mobtypes` exists. A player without initialized entries still gets no counts, which matches current behaviour for the tracked player. Entity names are still used raw as keys, so a name containing a dot would nest the path. I'm keeping that comment but not changing it here. `mobAmount` and `selectedMobAmount` are still instance fields. That's fine for a synchronous event, but I'd note it.

A test should have two players, each with initialized MobKills and Mobtypes entries. Each kills mobs, and each player's totals and per-type counts should go up independently under their own UUID. A first kill of a type should store 1 and the next should store 2. A killer without a MobKills entry should leave the config untouched. A mob death with no player killer should change nothing.